Several Robolectric test classes each carry their own private copy of the same waitFor helper, which pumps the main looper and sleeps until a condition holds or times out. The copies can drift apart, and a fix to how waiting works has to be made in each of them. CloudTest and EsvManagerTest should wait exactly the way the page tests do, through one shared implementation.

CloudTest keeps a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts "timed out" on the condition. EsvManagerTest has the same helper. PageTestBase has a protected waitFor that calls settle(10), and settle does that same looper-and-sleep loop inline. That gives three places with one behaviour.

I'll make PageTestBase.waitFor public and static so test classes outside its package and hierarchy, such as the one in the manager package, can import it statically. settle will delegate to Start.settle, so the pumping lives in one spot. I import waitFor into CloudTest rather than making it extend PageTestBase, because CloudTest doesn't need the page setup. Once the local copy is gone, CloudTest no longer needs Looper, Duration, BooleanSupplier or the shadowOf import. assertTrue stays because other tests use it. The 30 s ceiling should hold as before, probably as long as Start.settle advances time the same way. The existing cloud tests are the check: they should still pass, and still time out with the same message when a condition never becomes true.